On the news box screen, pulling the message list up leaves the "loading" footer showing indefinitely, even though the stored messages reload. The footer should disappear once the pull-up finishes, and the list should still hold its messages. A UI test should cover this.

In NewsBoxUI, the onPullUpToRefresh callback calls getNewsboxMsg() and never tells mListView that the refresh is done. The pull footer stays visible afterwards. The messages come from local storage, so I am fine calling onRefreshComplete() right after getNewsboxMsg() rather than waiting for a callback. I still need to confirm getNewsboxMsg really is synchronous.

For the test, I want the same helpers FoodCommentUITest already has. pullUp scrolls to the last row and drags past it, and refreshing checks whether the last child of the PullToRefreshListView is visible. Both are private static today. Dropping them to package-private lets NewsBoxUITest call them without copying them. The test in NewsBoxUITest should pull up once, then assert that refreshing returns false. It should also check that the list still has the same four messages, so the reload doesn't duplicate or drop rows.